The store's goods list misbehaves around tab switches, refreshes, paging and leaving the screen. When the user switches sort tabs or pulls to refresh, the list is emptied without the view being told, so stale rows can linger or the RecyclerView can become inconsistent. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Delayed refresh/load callbacks and late network replies can fire after the fragment's view is torn down and crash. Re-entering the fragment after teardown also fails. The list should stay consistent and not crash through these lifecycle paths.

Today the tab-selection path resets `page` to 1, sets `sortKey`, and calls `data.clear()`, and the refresh callback does the same inside a delayed runnable. Neither notifies `adapter`, so the adapter still believes the old item count is valid until the reply to `loadData()` arrives. That can leave old goods on screen under a new sort or trip the RecyclerView's consistency checks. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The refresh and load-more listeners each post their work through a fresh `new Handler()`, so nothing can cancel them. Teardown nulls `data`, `Items`, `tvs` and so on after `unbindDrawables`. A delayed runnable that fires after that touches null fields. I'd rather keep one `handler` field and call `removeCallbacksAndMessages(null)` during teardown, next to the `unbindDrawables` call. Guarding every runnable body would leave the callbacks alive for no reason. Network replies can't be cancelled that way, so `Success` returns early when `data` or `adapter` is null. In `Errors`, when `page > 1` I decrement `page`. Load-more has already incremented it, so a failed request would otherwise skip that page. Page 1 must not go below 1.

The last case is re-entry. After teardown the nulled fields stay null, and `init()` then writes into `layouts[0]` and fails. When `layouts` is null, `init()` should rebuild `data`, both layout managers and the `layouts` array, and reset `layFlag` to 0, `isLinearLayout` to true and `page` to 1. The existing comment says layFlag 0 selects linear, so this matches the first-load defaults. I'm using `layouts` as the sentinel because it is the field that `init()` indexes right away. I still need to check which teardown method does the nulling and whether it really nulls `layouts`. If it doesn't, this check never fires. The cast to `ShopActivity` stays as it is.

Tests should pin down several things. Switching tabs empties the adapter count before the reply arrives. A failed second-page load leaves `page` at 1, and a failed first-page load also leaves it at 1. Destroying the view while a refresh is pending runs no callback. A success arriving after teardown does nothing. Re-creating the view after teardown restores the linear layout on page 1.